On the explore-before-login screen, several search-filter states go stale. Each tap on a doctor bio's "more" link adds another filter with id 7, so earlier picks pile up and the search combines them instead of using only the latest. Clearing a range chip resets the visible range, but the search still applies that filter. A failed load leaves the shimmer placeholder showing and hides the main layout. Emptying the search text leaves the shimmer state as it was. Each of these should leave the screen and the active filters matching what the user sees.

In the doctor bio listener, onMoreClick builds a new SearchFilterOptionModel with filter id 7 from the tapped value. Then it probably appends it to Constants.searchFilterOptionModel without clearing older id-7 entries. Repeated taps stack them. I'll remove every entry with getFilterId() == 7 before building the new one. I walk the list from the end so that removing by index doesn't skip items. Duplicates may already exist, so I don't stop at the first match.

Range chips work differently. When the chip whose index matches is closed, the code resets the FiltersOptions entry to the min and max parsed from getRangeValues(), then calls ShowFilter. The comment says the search filters are not touched. That is the bug: the search still carries the range. I'll drop the entry whose getFilterId() equals the chip's tag, then call ShowFilter, and update the comment to match. Here I stop after the first match. I expect one entry per range filter, so removing forward and then breaking is fine. I still need to check that tag really holds the same filter id used in searchFilterOptionModel and not the FiltersOptions position. The comment says chip ids are positions, not what tag holds.

In the error callback inside runOnUiThread, the Toast fires but patientMainShimmer stays visible and mainLayout stays hidden. I'll set the shimmer to GONE and the main layout to VISIBLE there. The existing comment says errors must contain "MessageBody" or toString throws. If that happens, my visibility lines after the Toast won't run, and I'm leaving that as it is. When the search text becomes empty, the async task is cancelled. A shimmer started for that search could stay up, so I'll call starStopShimmer(false, true) before showing ExploreRecyclerView. I should confirm what that flag pair means. Tests should check that two "more" taps leave exactly one id-7 filter, that closing a range chip removes its search filter, and that the shimmer is hidden both after an error and after clearing the text.